The hand-written view binding classes do not agree on how they look up child views. Some go through a helper in the viewutils package (ChildViewFinder.find). Others call an oddly named f1.a_2.a. Neither is the standard AndroidX view binding lookup. The result is hard to read and trust, and it ties the bindings to helpers we would rather not keep. Every binding class, including the repurchase screen's binding, should use the standard child-view lookup. The order of checks, the reporting of the first missing id and the include bindings must behave exactly as they do now.

RepurchaseBinding.bind works through the ids of activity_repurchase in a fixed order inside a labelled missingId block. The order is TextViewHeading, appbar, feedback_button, feedback_button_icon, open_receipt_button, open_receipt_button_icon, productDescription, productDetailsLayout, repurchase_button and repurchase_button_icon. For each id it calls ChildViewFinder.find(rootView, id) and casts the result to the field's type. On a null result it breaks out, so only the first missing id gets reported. The two include containers, appbar and productDescription, are found as plain Views and then passed to ToolbarBinding.bind and ProductDetailsBinding.bind.

Nothing here is broken at runtime. The need is consistency and relying on the library. ChildViewFinder is a project-local helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Sibling bindings such as ManageSubjectsBinding depend on the same helper. CameraPermissionBinding and ShopDetailBinding use f1.a_2.a, whose purpose is unclear from its name. Moving every call site to ViewBindings.findChildViewById gives all bindings one well-known lookup. It also prepares for dropping the local helpers later.

I am keeping the rest of the structure unchanged. That covers the casts, the null checks, the labelled break and the order of ids, so the reported missing id stays the same for any broken layout. One alternative is to keep ChildViewFinder and have it delegate to the library. That would still leave the binding classes on a project-specific name, and it would do nothing for the f1.a_2.a callers. Another is to switch to View.findViewById. That is not the same lookup, since findChildViewById searches only the children of a ViewGroup and skips the root itself. I prefer to match what standard view binding does. Here the change comes down to swapping the import and each find call.

There is one edge case I still need to check. The new lookup must treat a root that is not a ViewGroup the same way as the old helper, presumably by returning null. I also need to confirm that the include ids still resolve to the include's root view, so that ToolbarBinding.bind and ProductDetailsBinding.bind get the same View they get today. Beyond that, the viewbinding dependency has to be available to the module. Every other binding class still calling ChildViewFinder or f1.a_2.a needs the same swap. Once nothing uses those helpers, they can probably be removed, but that needs a project-wide search first.

A test should inflate activity_repurchase and check that bind returns non-null references for all fields, including the nested toolbar and product-details bindings. It should also bind a layout that lacks one id, for example feedback_button_icon, and assert that the exception names that id. With two ids missing, it should assert that only the earlier one in the check order is reported.